The service factory that builds our use cases on each get() is wired against the wrong contracts. It implements an interface and takes provider types with unclear names rather than the standard Dagger factory and injection provider types, so it does not fit the rest of the injection graph. Several branches also cast to types the graph no longer supplies: an analytics tracker, a file storage, and an archive use case where the trash-deletion one is wanted. The first call to one of those branches would fail on a cast. The factory should build every service from the dependencies that actually exist.

ServiceFactory keeps an index and three providers. Each get() switches on the index, calls get() on the providers, casts the results, and passes them to a constructor. The class implements A7.b_2 and stores its providers as N7.a_2. What those two types are is unclear. The rest of the injection code is moving to javax.inject.Provider; the ViewModelFactory, for example, now takes a map of Provider<ViewModel>. So this class should implement Dagger's Factory<Object> and hold plain javax.inject.Provider fields, with a constructor that takes the same kind.

The casts are the real problem, because nothing checks them until get() runs. Index 2 builds MarkArchivedUseCase, but the thing wanted there is DeleteFromTrashConversations. It takes the same three inputs in the same order: ConversationRepository, NotificationManager2 and SyncScheduler. Indexes 3 and 5 build MarkPinnedUseCase and MarkUnpinnedUseCase. Both cast their third provider to AnalyticsTracker, but those use cases need a ShortcutHelper, which comes from common. Index 6 (MigratePreferencesUseCase) casts its third provider to FileStorage. The default branch, which builds Preferences, casts its second provider to FileStorage. In both places the dependency is really RxSharedPreferences. If any of these is wrong, the result is a ClassCastException at runtime, not a compile error.

I could give each service its own typed factory class. That would let the compiler check the types. But the class is built around the shared index switch, and its callers construct it with an index. Splitting it up would touch every call site. So I'll keep the switch and the raw Provider fields, and just correct the types and imports. Preferences now comes from util rather than settings. NotificationManager2 now comes from common rather than app.data. The imports for AnalyticsTracker, FileStorage and MarkArchivedUseCase go away, and RxSharedPreferences, Factory and Provider come in. The comment above index 3 says the third provider is AnalyticsTracker. It has to name ShortcutHelper instead, and it still says index 5 expects the same three types, which stays true.

Edge cases are mostly about order. Swapping a type doesn't change the provider's position, so whoever creates these factories must pass the providers in the same slot order as before. I still need to look at the modules that construct ServiceFactory for indexes 2, 3, 5, 6 and the default. Today they probably pass tracker or file-storage providers, and those have to become shortcut-helper and RxSharedPreferences providers. The branches I'm not changing keep their casts, including the comment that ties ScheduledMessageAlarms to index 8.

Other code has to agree with this too. Anything that referred to A7.b_2 or N7.a_2 when building or storing these factories needs to switch to Factory and Provider. Any code that expected an archive use case from index 2 needs checking, since it will now get the trash-deletion use case.

For tests, I'd create a factory for each index I touch, using providers that return stub instances of the expected types. Then I'd assert on the class of what get() returns. Index 2 should give DeleteFromTrashConversations. Indexes 3 and 5 should give the pin and unpin use cases when fed a ShortcutHelper. Index 6 should give MigratePreferencesUseCase when fed RxSharedPreferences. An unmatched index should give Preferences. Each test should also show that get() builds a new object every time, as the class comment promises.